A game's payment dialog has an edit action on each payment, but it does not edit anything. Editing a buyout or a subscription opens an empty form, and saving it records one more payment next to the old one. To fix a wrong price, store or date today, the user has to delete the payment and enter it again. Editing should open the form already filled with that payment's store, price and date. Saving should change that payment in place, so the game still shows one entry and keeps no stale duplicate.

Right now every write path in SearchSession other than delete creates a new row. addBuyout builds its PaymentDaoImplHolder with 0L as the id. It hands that, together with PaymentForms.cents(price), to BuyoutSubmitContinuation; the purpose of that name is unclear, but it carries the write. pickSubscription and addSubscription both go through the private subscriptionPayment helper, which builds the GamePayment with a fixed 0L id. The screen's onEdit callback only makes the buyout or subscription form visible, and the forms keep no memory of which payment was tapped. So an edit can only ever end up as an add.

I want the id of the payment being edited to reach the write. addBuyout, pickSubscription and addSubscription each take a paymentId as their first parameter, and subscriptionPayment takes it too and puts it into the GamePayment. A value of 0 keeps today's meaning of a new payment. Any other value should make insertGamePayments, or the buyout holder's save, replace the existing row. That probably depends on the DAO inserting with a replace-on-conflict strategy, and I still need to check this before relying on it. I prefer this over deleting and re-inserting from the view model. That would be two writes that could fail halfway, and it would give the payment a new id. It would also duplicate the delete path we already have. Passing the id keeps a single code path for adding and editing.

The screen needs matching changes. It should remember the payment being edited, hide the sheet, and pass the payment into BuyoutForm and SubscriptionForm. It should clear the payment again when the form closes, so the next "add" starts empty. BuyoutForm should key its state on the edited payment and prefill the store from serviceName and the date from purchaseDate, falling back to today when there is none. The price needs a reverse of PaymentForms.cents, a yuan formatter that renders cents such as 1250 as "12.5" and gives an empty string for a null price. For a subscription payment, both picking an existing subscription and recording a new one must carry the id. That way the game moves to the new subscription rather than gaining a second subscription row. The form type follows the payment type, so an edit never switches a buyout into a subscription.

A test should edit a buyout's price and check that the game shows only the new line, with no leftover old entry. It should do the same for a subscription edited by picking another subscription. It should also check that the form opens prefilled, including a fractional price. Finally, it should check that a plain add after an edit still creates a new payment.